The area condition items built in GetSortedAreaConditionUseCaseImpl pass their display label as `text`, but NewConditionItem now calls that field `name`. The use case has to match the renamed model so the project compiles again and area labels still appear in search conditions.

Right now GetSortedAreaConditionUseCaseImpl builds NewConditionItem instances at four levels: prefecture (CATEGORY), area2 (MIDDLE), area1 (TOP), and the individual area (BOTTOM). Each passes keyCode, layer, and the label under the named argument `text`. The label field of NewConditionItem is being renamed to `name`, probably to line it up with the `name` property the source area models already use. Once that happens, every one of those call sites breaks, because the named argument `text` no longer exists. So the fix here is only mechanical: at each of the four construction points I switch the named argument from `text` to `name`. The values stay the same. keyCodes, layers, and the null-filtering through `?.let` all stay as they are.

I am not keeping `text` as an alias or adding a secondary constructor. That would leave two names for the same field, and the model change is meant to settle on one. Other places that build NewConditionItem, and any UI or mapper code that reads `.text`, probably need the same rename, so I'll search the project for them. A test should check that each layer's item gets its label from the source's name, and that sources with a null name still produce no item.